The skinning calls in this relationship-select screen use the old ViewStyles builder method names. The builder API has been renamed across the app, and other screens are moving to the current names. This screen should do the same so it keeps compiling and its skin handling stays consistent with the rest of the codebase. Nothing visible to users should change.

In onSkinChanged, the relationship input field currently has its hint colour set through setHintColorByName and its rounded background through setRoundedBackgroundByName, using color_8 and size_22_dot_5. The two item holders set their icons, ic_btn_plus and ic_face_select, through setImageByName. The ViewStyles builders now use hint, fill and image calls named differently. Other screens are being moved to setHintColor, setRoundedFillColor and loadImage, so the old calls here probably no longer exist, or soon won't. I'll make a direct rename: setHintColor in place of the hint call, setRoundedFillColor in place of the rounded background, and loadImage for both icons. The same names, colour keys and dimension stay.

setTextColorByName is still in use in the other migrated files, so the text colour calls stay as they are. The builders return chainable objects, and the chain on etRelationship should still type-check after the rename. That needs a compile to confirm. There is little to unit test here. A quick check that switching skins still tints the hint and fill and loads both icons would cover it.